The response classes in the net response package parse JSON through an in-house `json.JsonSerializer` and `reflect.JsonTypeToken`. We want them to use Gson instead, so that JSON handling relies on one standard, maintained library rather than a private wrapper. Parsing behaviour and the static helper signatures should stay the same.

Each response class, such as GetTeacherContactResponse, has two static helpers. One builds a `JsonSerializer` and calls `fromJson(json, GetTeacherContactResponse.class)`. The other builds a `JsonSerializer` and calls `fromJson` with an anonymous `JsonTypeToken<List<GetTeacherContactResponse>>` subclass and `.getType()` to get a list back. Both are wrapped in try blocks. The call shapes already match Gson's `fromJson(String, Class)` and `fromJson(String, Type)` overloads, and `JsonTypeToken` is used the same way as Gson's `TypeToken`. So the lowest-risk step is to swap the imports and type names to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I will keep the local variable name `jsonSerializer` so the method bodies barely change. I am not introducing a shared parser utility, because it would touch every caller and is beyond what this task needs.

The same edit has to go into every sibling response class, including the ones not listed here. The build also needs the Gson dependency; I should check that it is declared. Gson may differ from the old serializer on missing fields, nulls, or number-to-string coercion, and I still need to confirm those cases. A test should parse a sample object and a sample array for one class and check the field values and the list size. It should also confirm that malformed JSON still reaches the existing catch path rather than escaping as an exception.